The sales UI helpers file depends on several helper classes with unclear names: a string-joining call used for ticket prefixes, a range type used for ticket numbering, two continuation wrapper classes picked by coroutine context, and an app-context holder. Like neighbouring files, these helpers should rely on the standard Kotlin runtime types and the project's shared application context. Ticket numbering, prefix joining, coroutine start-up and the config reset must behave exactly as they do now. The code should become readable and stop depending on helpers that are hard to follow.

Several helpers in AppHelpersKt call into classes whose purpose I can only guess from how they are used. Ticket numbers are padded to four digits with `padStart` and, when `getTicketNumberPrefix()` is not blank, joined to the prefix with "-" through `androidx.compose.runtime.k_2.h`. The next block of numbers comes from `new Xu.i_2(lastNumber + 1, max, 1)`, which is an inclusive stepped range. The config reset reads its `Context` from `AppContextHolder.context`. The coroutine builder has two paths. If the block is a `BaseContinuationImpl`, it calls `create`. Otherwise it picks `Ku.b_2` or `Ku.c_2`, depending on whether `completion.getContext()` is `EmptyCoroutineContext.INSTANCE`.

Each of these has a plain equivalent. A range from `lastNumber + 1` to `max` with step 1 is exactly `IntRange(lastNumber + 1, max)`, which is inclusive with a step of 1. The coroutine else-branch matches what `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)` does. That function probably makes the same split between an empty context and a non-empty one internally, so one call replaces the hand-written branch. The `BaseContinuationImpl` fast path stays as it is. I could also route that path through `createCoroutineUnintercepted`, but keeping it leaves that path untouched. For the prefix join I'll call `app.sales.model.StringBuilderHelper.h`, keeping the three-argument shape so the output stays prefix, "-", number. For the context I'll use `SharedUi.appContext` and drop the `AppContextHolder` import. Other files in this cleanup are moving to kotlin.Pair, EmptyList, StringsKt and kotlin.coroutines.Continuation in the same way.

There are a few edge cases. When `lastNumber + 1` is greater than `max` (for example when lastNumber is above 9999), `IntRange` is empty, just as the old range was. That keeps the documented restart-from-1 and wrap behaviour, which is driven by the `Math.min(..., 9999)` cap and the recursion. Amount 0 must still give an empty list. I also need to check that `StringBuilderHelper.h` and `SharedUi.appContext` exist and behave as expected. Once the branch goes away, the `CoroutineContext` and `EmptyCoroutineContext` imports probably become unused.

Tests should pin down several cases. The comment's example, lastNumber 9997 with amount 5, must give 9998, 9999, 1, 2, 3. Amount 0 must give an empty list. A nonblank prefix must yield "PREFIX-0001"-style values and a blank prefix only the padded number. The coroutine helper needs tests with both an empty and a non-empty context, plus a `BaseContinuationImpl` block, checking that each resumes the completion with the right result. The config reset must still set `loadedConfig` to the default and remove "POS_APP_CONFIG".